The map sheet's composables pass around several MutableState values with vague names like flagState, showFlag, textState and markerConfig. The same word, "flag", refers to different states, which makes the show-card, show-markers and sheet-open logic hard to follow. Give each state a name that says what it controls, without changing behaviour.

SheetBodyContent takes a MutableState<Boolean> called flagState. It gates the bottom-start card on it and passes it into SheetResultHandler. There it is also called flagState, and it is set to true when the result's second element is true. The selected id is called textState in the handler but selectedIdState in the body. Meanwhile MarkerListContent uses showFlag to hide markers and has its own flagState. MarkerClickHandler has a flagState that it clears and then resets around a click. Readers cannot tell which "flag" is which. In this file the flag only decides whether the card shows, so I'm renaming it to showCardState and updating the SheetResultHandler call with it.

This is a rename only. Behaviour stays the same: the same condition gates the card and the same values are written. The other classes get matching names, and their call sites probably need a look so the arguments still line up by position. Existing UI tests should pass unchanged. A compile check is the main guard.